Converting to Chinese Yuan or Swiss Franc can produce wrong output or wrong spelled-out words. Some locales format these amounts with a yen sign, a non-breaking space or an apostrophe-style grouping mark that is not stripped. Both the "Output :" line and the English words should be clean and correct.

In the Chinese Yuan branch, the formatted `form` has "¤" and the full-width "￥" removed, then all whitespace is removed. The plain "¥" sign is never stripped, so it can end up in front of the number. The output then reads "¥ ¥…", and `CurrencyToWords.ConvertCurrencyToEnglish` is handed a stray symbol. Stripping "¥" next to "￥" fixes that.

The Swiss Franc branch has two problems. First, `\\s+` in Java does not match the non-breaking space U+00A0 that formatters often put between "CHF" and the digits, so I widen the class to include it. Second, de_CH groups thousands with "’". I want to keep that mark in the displayed "CHF 11’808.739", which is what the locale expects. So I remove it only from the copy passed to `ConvertCurrencyToEnglish`, which would otherwise read it as a digit. I'll add a short comment saying why.

Tests should convert Euro 12345.5 to both currencies. They should check that the output is exactly "¥ 96,616.961" and "CHF 11’808.739", and that the spelled-out words are correct.